Health raises from the laceration health giver come out too large when something else is already modifying the entity's max health. The bonus should be 1.33 times the entity's own base max health, without temporary bonuses or penalties being folded permanently into it.

Right now the procedure sets the MAX_HEALTH base value to `getValue() * 1.33`. `getValue()` is the final attribute value, with every active modifier applied. So any modifier present at that moment gets multiplied and written into the base, where it stays after the modifier itself is gone. With no modifiers, 20 becomes 26.6 as the comment says. With an extra modifier active, the new base is inflated by it. Reading `getBaseValue()` instead scales only the base, and modifiers keep being applied on top as normal. I prefer this to computing "value minus modifiers" by hand, because the attribute already exposes the base directly.

The same mistake appears in other procedures, and they need the same fix. The abrasion health giver has it for its 1.05 raise. The freezing-expiry code and `FMAWWorkerProcedure` have it for MOVEMENT_SPEED. In `FMAWWorkerProcedure` the accessor names are unclear, so I need to confirm the replacement really is the base-value getter. The comment notes that the laceration multiply repeats on every call while LACERATION is absent. That is separate from this fix and still needs a look. A test should give an entity a base of 20 plus an active max-health modifier, run the procedure once, and check that the base becomes 26.6 and not the modified total times 1.33.